The manual check on the car doctor screen is unreliable. The check animation runs on its own fixed countdown and shows the result step whether or not the server has answered. A slow reply leaves the result stale or empty. The countdown is also shared across screens, so a second doctor screen opened soon after another misbehaves. And a car with two fault codes can keep the second code hidden after a check that found only one. The animation should wait for the real result, each screen should run its own check independently, and every fault code found should be shown.

Right now `second` and `nstep` are static. Every `CarDoctor` instance and its `MyThread` share them, and a second screen starting a check while the first one's animation is running corrupts both countdowns. The `check()` method fires an anonymous `AsyncTask` that nobody keeps a reference to. The animation loop decrements `second` unconditionally, and the handler decides to render results with `if(second == 1)`. It reads the live shared field, not the step value that was packed into the message, so if the UI thread handles message 102 late, it can miss or misfire. The two-code branch never sets `faultcode2Lin` back to visible; only its `else` branch touches it, and that branch hides it.

I'll make both counters instance fields. I'll keep the task in `checkTask`, and the loop will refuse to step from 2 down to the final result step until `checkTask.getStatus()` is `FINISHED`. The loop keeps posting messages while it waits, so the animation holds at that step. The handler should use `msg.getData().getInt("step")`, which is bound to the message it is handling. I'll also set `faultcode2Lin` to `VISIBLE` when there are two codes.

The gate reads `checkTask`, so it must be assigned before `MyThread` starts. I still need to check where `startThread` is started relative to `check()`. A test should delay the server's check reply past the animation and assert the single-code result still appears. It should then run a second screen right after the first and assert both show identical fault items.